Several view object implementations override hasNextForCollection, createRowFromResultSet, getQueryHitCount and getCappedQueryHitCount. Each stores the superclass result in a throwaway local and then returns it. This is redundant noise that static analysis flags. Clean it up without changing behaviour.

In SystemMemberTargetVOImpl, hasNextForCollection, getQueryHitCount and getCappedQueryHitCount each call the superclass method and assign the result to a local (bRet or value). The local is then returned right away, with nothing in between. The same pattern shows up in SystemOverviewVOImpl, ConsoleComplianceSummaryVOImpl, ConsoleCritTargetSummaryVOImpl and SummaryStatusCountsVOImpl, and probably in other VO classes too. Returning the superclass call directly reads cleaner and silences the "unnecessary local before return" warning.

I could delete the overrides outright, since they only delegate. But they may exist as debugging hooks or to keep visibility explicit, so I keep them and only inline the return. Arguments stay exactly the same, which keeps the capping comment in getCappedQueryHitCount accurate. Behaviour is unchanged, so there is nothing new to test. The existing tests should still pass, and a compile across all the affected VO classes is the real check.